The shared validation-message type in hec.metvue.util.util is being renamed to StatusMessage. Callers that pass message lists into the hyetograph panels' validateSelections methods must use that name. The GageInterp specification panel still imports and builds the old type, so it will not compile against the renamed class. It also cannot exchange message lists with its sibling panels. The panel should use the new type everywhere and keep its error text, error counting and result handling exactly as they are today.

Right now GageInterpSpecificationPanel imports ValidationMessage and uses it in five places. It formats the Gage2Tin errors with errorsToString, both for the fatal "Cannot process the control file successfully" text and for the non-fatal text. It adds a SEVERE message "No valid GageInterp control file specified" when _currentGage2Tin is null. It counts errors with getErrorCount. And it declares validateSelections as taking a List of that type. Once the class exists only as StatusMessage, each of these references breaks.

I could keep a thin ValidationMessage subclass or wrapper so this file stays untouched. Generics rule that out. A List<ValidationMessage> is not a List<StatusMessage>, so the dialog that collects messages from several panels into one list would still need every panel to agree on one element type. HyetographSurfaceOptionsPanel, PatternSpecificationPanel and HyetographSpecificationPanel are all moving to StatusMessage, so this panel has to move too. Adding messages from _currentGage2Tin.getErrors() into the caller's list only type-checks if Gage2Tin's error list also uses the new type. That probably changes alongside this, but I still need to confirm it. Any other callers of validateSelections also need a look.

This is a pure rename, so behaviour must not shift. The null-list fallback stays. So do the message strings, the early return of false when no Gage2Tin is loaded, and the expression returning getErrorCount != 0. A test should check that the fatal and non-fatal text in jTextAreamessages reads the same as before. It should also check that validateSelections adds the SEVERE message for a missing control file and returns the same results as now for lists that already hold messages.